The main activity no longer builds against the classes it works with. The map presenter, the main view's listener, the splash listener, the map view and the broadcast helper now expose different method names, so nearly every call and override in the activity points at something that does not exist. The activity should compile again and behave exactly as before: the same refresh on locate, the same prompts for an open edit session, the same map lifecycle forwarding and the same "location enabled" broadcast. It matters because the app cannot start and the new screen tests cannot run.

Right now the activity drives the map through `MapPresenter` calls named `onLocationChanged`, `applyUpdateFlags`, `dispatch(ViewAction...)`, `isLocating` and `startSession`. The presenter now offers `onLocationUpdate`, `update`, `setState(MapModelState...)`, `isInitializing` and `initialize`, and `MainView` already imports `MapPresenter.MapModelState` instead of `ViewAction`. The calls mean the same thing under the new names: refresh by `SearchMode.BOUNDING_RECTANGLE` and then mark the view `LOADED`, close the marker after the user answers NO, and start from the last known location when the presenter is not initializing. I only swap the names and keep every branch, null check and order exactly as it is.

The main view listener is the bigger part. `MainView` declares abstract methods such as `navigate(Location)`, `openAd(...)` and `openStore()`, so the activity's anonymous listener has to override those names, or nothing compiles. I go through each override and match it to what the listener declares: `onBack`, `onStandbyChanged`, `onLandscapeChanged`, `openUrl`, `callNumber`, `onRated`, `reportPlace`, and so on. Some new names fit the bodies poorly. `onWalkConfirmed` opens the app settings, `startWalk` starts a MODIFY edit session for a photo, and `setWalking` turns the compass on and off. I still leave each body as it is. Changing behavior to fit a name is a separate question and needs a look at how `MainView` actually triggers them. `onBackPressed` has to forward to `onBack`. The splash's forwarding of `onAdClick` goes to `openAd`. `openAd` in `MainView` takes `app.model.Place`, while this file uses a bare `Place`, so I should check that the imported type matches.

The splash listener changes as well: `onSplashFinished` becomes `onFinish` and `onLocationEnabled` becomes `onReady`. Inside `onReady` the broadcast currently goes through `b.m.a.a_2.b(...).d(intent)`, a helper whose name does not say what it is. The intent is plainly a local broadcast of action "location" with extra status "enable". So I use `LocalBroadcastManager.getInstance(...).sendBroadcast` and add the androidx import. Another option would be to keep the odd helper and wrap it. A direct call to the library is clearer, though, and it is what the test helper already uses to send the same broadcast.

The map view lifecycle calls are the single-letter `b`, `c`, `d`, `e`, `f`, `g`. By where they sit, they map onto `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`. I keep the try/catch that retries `onCreate` with null when the saved state fails, and the logged-only failures in pause and resume. I also keep the order in `onDestroy`, where `mapView` is nulled after its destroy call. The billing `init` call has to reference the token field under the name it now carries, `encodedTokenC`. Nothing else about that call changes.

Edge cases stay as they were. `onLocationUpdate` still drops late updates when `mapPresenter` is null, and `onBack` still returns early when `mainView` is null or an overlay was closed. The initial `initialize(null, ErrorCallback)` path keeps its banner handling. The main thing to confirm is that every overridden name exists on its interface, so no stale method survives unused. Adding `@Override` everywhere, which is already present, makes the compiler catch that.

For tests, the shared screen helper starts a `LocationActivity`, sends the "location" broadcasts with statuses "start" and "enable", and then simulates a fix in Paris. A test should pin that `onReady` sends exactly that "enable" broadcast through the local broadcast manager. It should also pin that locate triggers the bounding-rectangle refresh followed by the `LOADED` state, that answering NO with an open `EditSession` clears it and closes the marker, and that the activity survives `create`, `pause`, `resume`, `save` and `destroy` with the map view calls in place.